The OTP activity injector still refers to its driver status dependency as DriverStatusManager. The rest of the injectors now use DriverStatusService for it. This one should match, so that the provider field and the static setter agree with the type the codebase binds.

GoPayOtpActivityInjector holds a Provider<DriverStatusManager> in driverStatusServiceProvider. Its static setDriverStatusService takes a DriverStatusManager and assigns it straight to instance.driverStatusService. The payment, shopping, top-up, recipient, location-ping and transfer injectors all move the same field and setter to DriverStatusService. If this one stays behind, it names a type that no longer lines up with its siblings. It probably also stops compiling or assigning cleanly once the activity's field is retyped.

The fix is the same one-word type change in both places, nothing more. The field and setter names already say "driverStatusService", so I keep them. The other six providers and the order in which they are read stay as they are. GoPayOTPActivity's driverStatusService field probably needs the same retype, and so does whatever module supplies the provider. I still need to check that, along with any leftover imports of DriverStatusManager. A test should confirm that injectMembers hands the activity the object from the DriverStatusService provider.